Test classes outside the gd application's package, such as the orm, i18n and exception-handler tests, each repeat the same @SpringBootTest(classes = GdApplication.class) annotation, and some also autowire their own GdIssueMapper. This setup belongs in one shared place, so that new tests extending the support base work without copying it.

Right now GdServiceTestSupport carries a plain @SpringBootTest. That works for tests in its own package, but the subclasses in com.zlw.qms.common.* cannot find the configuration by package search. So OrmTestSupport, DataPermissionTest, I18nMessageTest and CustomExceptionHandlerTest each add @SpringBootTest(classes = GdApplication.class). OrmTestSupport and DataPermissionTest also each autowire a GdIssueMapper. The duplication is easy to drift, and a new subclass that forgets the annotation fails to start.

I want to name GdApplication once, on GdServiceTestSupport, and autowire the mapper there as a protected field. Then the subclasses can drop the annotation, the mapper field and the now unused imports. A protected field keeps the name mapper, so the existing references in the orm tests still resolve. Since every subclass then has the identical configuration, they should share one cached context, which is what the class comment already promises for the H2 table. A test should confirm that each subclass still starts and that mapper is injected in the orm tests.